The tab listeners in Best_Photo_StickerGridActivity copy the tab position into a throwaway local before passing it to the pager adapter. The extra variable adds noise for no reason. The listeners should read more plainly while keeping exactly the same recoloring behaviour on selection changes.

In onTabSelected and onTabUnselected, each handler stores tab.getPosition() in a local tab_position that is used once. It then calls pagerAdapter.setTabSelected or setTabUnselected with tabLayout and that value, inside a try that swallows any exception. The local adds nothing. Passing tab.getPosition() straight into the call says the same thing in fewer lines, and it matches how the related classes are being tidied, where single-use locals are being folded into their only use.

Behaviour must stay the same. getPosition() is still called once per callback, in the same order, and still inside the try, so a failure there is caught as before. The explanatory comment in onTabSelected stays. The stray blank line in onTabUnselected goes along with the local. Nothing else depends on tab_position. No test is really needed, but a check that selecting and unselecting tabs still recolors their titles would confirm it.